Several calls in the API layer never reach the server or send placeholder data. Events and featured images always come back empty. Teacher lookups, suggestions and appreciations go out with 0 for both the school and user ids, even when a session is stored. The app therefore shows no events, no banner images and the wrong teachers, and the server cannot tell who sent feedback. These calls should use the real endpoints and the ids of the signed-in user. The assignment deadline should reach the server, and the typed results should match what the API actually returns.

Today `ApiServiceProxy.getEvents()` and `getFeaturedImages()` return `Single.just(listOf())` without making any request. `getTeachers()` fetches the session only so that it fails with a 401 when none is stored, then ignores it and calls `apiService.getTeachers(0L, 0L)`. `createSuggestion` and `createAppreciation` do the same and write 0 into `params.schoolId` and `params.userId`. The only place that reads the token is `getProfile`. It parses `it.accessToken` with `AuthUtils.parseToken` and takes `token.get().id?.toLongOrNull()`. The data to fill these ids properly is already there.

I plan a small private helper, `idClaim(session, claim)`, that parses the session's access token and returns the named claim as a Long, or 0 when the token or the claim is missing. Teachers, suggestions and appreciations then read "schoolid" and "id" from the session they already fetch. I'll also switch `getProfile` to `getClaim("id").asLong()`, so the user id is read the same way everywhere. Another option is to store the ids on `SessionEntity` at login. That would touch the cache, the session mapping and every stored session, and the token already carries these claims. Reading them when needed is the smaller change. Keeping 0 as the fallback matches what these calls send today.

There is one edge case to check. The old `toLongOrNull()` path accepted a string claim such as "42". `asLong()` probably returns null for a string-typed claim, so an id issued as a string would now become 0. I need to confirm that the server issues numeric `id` and `schoolid` claims. The `getProfile` path also calls `getClaim("id").asLong()` directly on the parsed token. That is probably fine if the JWT library returns an empty claim object rather than null for a missing claim, but I'll check.

For events I'll simply delegate to `apiService.getEvents()`. Featured images come back as objects, and callers expect URL strings, so I map each item to its `url`. `AssetsRepository` currently reads a `featuredImages` property. It has to call `getFeaturedImages()` instead, and `IAssetsRepository` and `IEventRepository` move from `MutableList` to `List` to match the proxy's read-only lists. The `ApiService` interface needs the real `getEvents` and `getFeaturedImages` endpoints and a raw type for the image items; I still need to look at both.

Two more alignments. First, the create and update assignment requests pass the time as `time`, which is what the raw params type names that field; naming it `deadlineTime` lets the server receive the deadline under the expected name. I'll check that `RawAssignmentCreateParams` carries the matching serialized name. Second, the write calls declare `ApiResponse<Any?>` and attendance declares `ApiResponse<Unit?>`, while `ApiService` should declare non-null type arguments. I'll change each to `ApiResponse<Any>` or `ApiResponse<Unit>`. Callers that spell out these types, and anything relying on nullable data, need a look. `requireOrThrow` still checks only the response object, as before.

Tests should pin down several things. A session whose token has `schoolid` and `id` claims makes `getTeachers` send exactly those values. `createSuggestion` and `createAppreciation` set both fields on the caller's params in place. A missing claim or an unparseable token gives 0, and no stored session still fails with a 401. `getEvents` and `getFeaturedImages` hit the service, and the images map to their URLs in order. An assignment request serializes the deadline under the field the server expects.